When a table uses encrypted sstables, a node's backup manifest records the keyspace replication, the schema hashes, the tables and every sstable, but it says nothing about the encryption keys those sstables were written with. Such a backup cannot be restored on its own, because the sstables are unreadable without their keys. The restore that is now being built needs each node's manifest to carry the encryption keys of every backed-up table that has some. It also needs to read each keyspace's replication and schema hash back from the manifest. Manifests written earlier, without keys, must still read.

Today BackupMetadata holds the backup id, the version, the node, a replication map and a keyspace-hash map keyed by keyspace, the tables per keyspace, and the list of SSTableMetadata. It writes all of this as one JSON object. readFrom parses the same fields back. The sstable entries give store paths for the components, but nothing in the manifest records which encryption keys the sstables depend on. A restore that downloads encrypted sstables onto another node, or after keys are lost, would load files it cannot decrypt. The restore task that is coming restores the keys of the restored tables before it downloads their sstables, so the manifest has to carry them.

BackupArtifacts already drives the metadata builder during a backup, and it is gaining an addEncryptionKeys(table, List<EncryptionKeyBackup>) that forwards to the builder. So I give BackupMetadata.Builder a matching addEncryptionKeys that wraps the list in a BackedUpSSTableEncryptionKeys and stores it per table in an insertion-ordered map. The built metadata carries that map through its constructor. I key by table name, matching the per-table call. Whether a bare table name is unique enough across keyspaces depends on what the callers pass, and that still needs a look. I keep the keys in a separate top-level "encryption_keys" object rather than on each SSTableMetadata. A key is shared by all sstables of a table, so per-sstable copies would repeat it, and the per-table call from BackupArtifacts fits this shape.

For serialization, writeTo emits "encryption_keys" as an object after "sstables". For each table it writes the field name and then lets BackedUpSSTableEncryptionKeys write its own value. I write the object even when it is empty, so new manifests always have the field. readFrom must cope with older manifests that lack it. When root.get returns null I iterate over an empty list and end up with an empty map instead of failing. Tables with no keys are handled by getEncryptionKeys, which returns BackedUpSSTableEncryptionKeys.EMPTY by default. That way the restore code can ask for any table without null checks.

The restore also needs a keyspace's replication and schema hash to plan its work and to check that the schema has not drifted. Only the whole sstable list and related accessors exist today. So I add getReplicationMetadata(keyspace) and getKeyspaceHash(keyspace), both plain map lookups that return null for a keyspace that was not backed up. The class Javadoc gets a clause saying that the manifest also lists the encryption keys of the tables that have some.

Some things must be in place elsewhere. BackedUpSSTableEncryptionKeys needs a constructor from a List<EncryptionKeyBackup>, an EMPTY constant, a static readFrom(JsonNode) and a writeTo(JsonGenerator) that produces exactly what readFrom accepts. The backup task has to call addEncryptionKeys for encrypted tables. If it does not, the field stays empty and restores silently fall back to no keys.

Tests should pin down several points. A round trip through writeTo and readFrom must preserve the keys for each table, in order. A manifest without "encryption_keys" must read, with getEncryptionKeys returning EMPTY for every table. A table that was never given keys must get EMPTY and not null. getReplicationMetadata and getKeyspaceHash must return what the builder was given after a round trip, and null for an unknown keyspace.